The chat test harness sometimes fails to bring a peer online. Moquette drops a connection whose SUBSCRIBE arrives right after the CONNACK, and the retry fails because the client is still closing the lost connection. Peers should connect reliably so chat tests stop flaking.

Right now the peer constructor tries connect-and-subscribe up to 3 times, and retries only when the MqttException reason is REASON_CODE_CONNECTION_LOST. The retry starts at once. When Moquette closes the connection ("SUBSCRIBE received on already closed connection"), the Paho client is probably still tearing that connection down. An immediate client.connect() can then fail with REASON_CODE_CLIENT_DISCONNECTING, which the current check treats as fatal and rethrows. Three tight attempts also leave almost no time for the close to finish.

I'll count CLIENT_DISCONNECTING as retryable too. I'll add a short Thread.sleep(50) between attempts and raise the cap to 20, so a stuck disconnect gets about a second to clear. That is simpler than waiting on client state directly. Any other reason code still throws right away, and so does the 20th failure. The sleep means the constructor must allow InterruptedException; I need to check that its signature does. No new unit test is needed; the signal is chat tests running without this startup failure.